Trainer detail screens fail or behave erratically because results from the trainer-info and trainer-list requests are delivered on a background computation thread, but the presenter's callbacks then update the view. These results, and the same pattern elsewhere in the app, should reach their observers on the main thread so UI updates are reliable.

Right now `getTrainerInfo` and `getTrainers(page, 10)` are composed with `RxTransforms.computationScheduler()` before the `SafeSingleObserver` subscribes. Judging by the name, that transform probably hands results to a computation pool, so `onValue` and the error path run off the main thread while they touch the view. The info request's result is ignored, but its subscription still goes through the same transform, so I treat both calls the same. The fix is to compose with `RxTransforms.uiScheduler()` instead, which should deliver on the main thread. I am not changing what `computationScheduler()` does internally, because some callers may still want that behaviour. Posting to the main thread by hand inside each observer would also scatter threading logic across the callbacks.

The same swap applies across the other presenters, the view holder's loading-dots timer, and the exit-event subscription. In the schedule chain I keep the `ioScheduler()` step where it is. The disposables still need to reach `addDisposable` as before. A test should pin down that the observer callbacks for `loadTrainers` run on the UI scheduler, for example by overriding it in Rx test hooks, and that the disposable is still recorded.